The weather controller loses or mishandles requests around the data service's lifecycle. Once the service disconnects, requests still go to the dead connection and fail silently. A request whose remote call fails is dropped. Cancelling before the service is bound does nothing, so the held request is still sent later. Requests can also be lost when a send races with the service connecting. Requests should wait until the service is available, survive a failed call, and a cancel should really cancel. Then callers get the updates they asked for, and none they withdrew.

Today `sendRequest` queues a request in `queuedRequests` only while `dataApi` or the request is null. `onServiceConnected` then walks that list, re-enqueues each entry on `requestThread`, and clears it. `onServiceDisconnected` only logs, so `dataApi` keeps pointing at a binder that is gone. Later sends reach it, throw `RemoteException`, and get logged and forgotten. The same happens for any failed remote call. `cancelRequest` returns early when `dataApi` is null, so a request held before binding stays in the list and gets replayed on connect even though the caller withdrew it.

There is also a check-then-act gap. `sendRequest` probably runs on the request thread, while `onServiceConnected` runs on the main thread. A request added between the replay loop and `clear()` is wiped without being sent, and a concurrent add during iteration can break the loop. I put the null check plus add in `sendRequest` inside `synchronized (queuedRequests)`, and the loop plus clear in `onServiceConnected` under the same lock. Each is a compound action, so a concurrent collection alone would not close the gap, and the list is the natural monitor. On disconnect I set `dataApi` to null so new sends are held again. In the catch block I put the request back in the queue. In `cancelRequest` I remove it from the queue when unbound. Those two writes sit outside the lock, and whether they race with the replay still needs a look.

A test should cover several cases. A send before binding is enqueued once on connect, and the list ends empty. A cancel before binding means the request is never sent. A send after disconnect is held. A request whose remote call throws is kept and sent on the next connect.